Saving a visitor and opening their meet creates the meet with the wrong company and the wrong code. So the same visitor's meet is probably never found again, and their stored card cannot be matched to it. The meet should carry the manager's company and the visitor's card key.

When the listener saves a visitor, it calls MainActivity.findOrCreateMeet. For the company argument it passes expo.exhibitorCount, and findOrCreateMeet stores that in the new SyncState's companyId. For the code argument it passes vis.createdAt. findOrCreateMeet uses that code to look up an existing meet and to key the CodeUserProfiles row it writes with the registration JSON. A creation timestamp is the wrong key. A second save of the same visitor probably gets no match and creates another meet. The profile is also stored under a value that other screens, such as the meet screen's cart loading through meet.cartGuid, probably cannot resolve.

The fix is to pass the right values where they are already used: expo.managerCompanyId as the company and vis.cardKey as the code. I am not adding a separate lookup. The insert through ExpositionDao2 stays as it is. If cardKey is null, findOrCreateMeet skips its code-specific steps, which is acceptable. A test should save one visitor twice and check three things: a single ManagerMeets row, companyId equal to managerCompanyId, and a CodeUserProfiles row keyed by cardKey.